Our global exception handler has two separate handlers for parameter validation failures, and both do exactly the same thing. That duplication is easy to let drift apart. I want one handler to cover both request-body and form/query binding validation errors, returning the same first error message as today.

Right now `GlobalExceptionHandler` has two handlers for parameter validation failures. One is for `MethodArgumentNotValidException` and one is for `BindException`. Both return `Result.failure` with the default message of the first error in the binding result. In recent Spring versions `MethodArgumentNotValidException` extends `BindException`. I still need to confirm that holds for the Spring version this project uses. If it does, the `BindException` handler already catches `@RequestBody` validation failures. Today the more specific handler wins only because Spring picks the closest match.

I'll delete the `MethodArgumentNotValidException` handler and its import. I'll add a short comment on the `BindException` handler saying it covers both cases, so nobody puts the duplicate back. I'm not merging them through a shared helper, because that would keep two entry points for one behaviour.

Behaviour should not change. The `get(0)` call on the error list is the same as before, and so is the message returned.

A test should send an invalid `@RequestBody` and an invalid form or query bean. Both should return a failure `Result` carrying the first constraint's default message.